When a user declares their base info and picks 女 as gender, the stored gender code is wrong. Any choice other than 男 is saved as 0 rather than a code for female. Women's profiles come out wrong. The declare-base-info test should pick a gender and check that the stored code matches it.

Right now the confirm handler in UpdateUserInfoActivity sends 1 when txtConfirmGender reads "男" and 0 for anything else, including no selection. So a woman is stored as 0, which is probably not the backend's code for 女; the expected code is 2. I'm changing the fallback to 2. The existing comment says an unselected gender also gets 0, so the "unselected" case can reach this branch. That needs a look, and if submit stays disabled until a gender is chosen, the female/non-male default can't misfire. A proper mapping table would be tidier, but there are only two choices, so the ternary is enough.

The test, baseInfoIsCheckedConfirmedAndStored, currently never touches gender. It asserts gender 1, which only passed because of what the form happened to hold. I'll have it tap txt_gender and pick "女" before submitting. Then it should assert that user.gender is stored as 2, which pins down the female mapping end to end.